When a flow body launches a child coroutine on its scope and then emits, collecting that flow returns before the child has finished. Collection should wait until every coroutine the body launched is done, as structured concurrency requires. That way, anything the children do is finished by the time collect returns to the caller.

Today pp5.K starts block directly with receiver as its CoroutineScope and scope.caller as its continuation, using startCoroutineUninterceptedOrReturn. The receiver, uh2, is only a CoroutineScope that carries the caller's context. It has no Job of its own that children attach to and that completes when they do. So once the block's own code returns, the caller resumes straight away, and anything launched from the block is either left running or tied to the caller's job. That is why collect can return before a launched child finishes.

My fix is to wrap the block in coroutineScope and start that suspend lambda uninterceptedly on the caller, still in this thread. coroutineScope supplies a scope whose job waits for all of its children. A failure in a child also propagates, instead of being lost. The result is still the block's value or COROUTINE_SUSPENDED. The receiver parameter becomes unused, and undispatched was already unused. Changing the signature would touch other callers, so I leave it alone and only reword the docs for uh2 and K. For the test, I want a body that launches a delayed child and then emits. The events should show the emission, then the child finishing, then collect returning, in that order.